The yew leaf update-tick procedure's nested loops, which scan the surrounding area for a yew log, wrap their literal loop bounds in redundant int casts. That adds noise to an already dense procedure. The loops should read plainly, and the scan must behave exactly as it does now.

The procedure scans a cube of offsets around the leaf block. Each of the three nested loops runs 15 times, with OffX, OffY and OffZ starting at -7. At each offset it checks whether the block state's block is TeltatiaModBlocks.YEW_BLOCK and sets Found if so. All three loop conditions compare the index against (int) (15). Casting an int literal to int does nothing, so the casts are pure clutter. They probably come from a pattern where the bound was once a double expression.

I'm only removing the casts and leaving the loop bounds and the offset logic alone, so iteration counts and scan range stay the same. I'm not touching the (int) casts on x + OffX and the other coordinates, because those convert doubles and do matter. Since behaviour is unchanged, the scan doesn't need a new test. Any existing check on leaf decay near and away from yew logs should still pass as-is.